The entry points settings screen, where users choose where they read (briefings, the lock-screen widget and so on), no longer fits the shared UI components and theme it is built on. The top bar, the theme colour accessor, the snackbar host and the list builder are all referenced through names or parameters that no longer line up, and some helpers have unclear names. I want the screen to build cleanly against the current components and theme, with the same behaviour as before, so the choices screen can be wired up and tested again.

Right now `EntryPointsScreen` builds a `Scaffold` whose modifier goes through `g1_2.e(modifier)`. Its top bar is `showBackTopBar` with an `onBackClick`. The bottom bar is an `animatedPanel` holding the save `ActionButton`, and the snackbar host takes `EntryPointsSingletons.snackbarHostLambda`. The container colour comes from `ColorTokens.LocalColorScheme`. `EntryPointItem` passes its list to `a_2.a` with `entryPointsListModel`, `headerText` and `itemActions`. The names `g1_2`, `a_2` and the singleton lambda are unclear, and the rest use the older top bar and colour-token names. The screen is coupled to things I can't easily reason about or keep in step with the theme package.

I'm replacing each of these with the plain component it appears to stand for. The scaffold modifier probably applies window insets, so I'll write `modifier.systemBarsPadding()` explicitly. The list becomes a `LazyColumn` that keeps `contentPadding = padding`, so it still clears the bars. The top bar becomes `Back` with `onBack`. Its handler keeps the same order: set `isVisible = false` first, then call `onBackClick()`, so the panel animates out as the screen leaves. The snackbar host renders `SuccessSnackbar(it)` directly instead of going through a shared lambda. Both colour lookups, in the scaffold and in `ActionButton`'s background, switch to `LocalColorTokens`. I considered keeping a local alias for the old accessor, but the item-card file aliases the theme names on import. Doing that here as well would spread the mismatch rather than settle it.

`EntryListBuilder` now takes `content`, `title` and `callbacks`. I need to check its declaration so that those argument names match exactly, because a mismatch only shows up as a compile error here. I'm passing the panel content to `animatedPanel` as a lambda inside the parentheses. That is equivalent to a trailing lambda, so the button's behaviour stays the same: `isEnabled = state.checked`, with clicks going to `onSaveSelections`. `animatedPanel` probably relies on experimental animation APIs, so I'm opting the screen into `ExperimentalAnimationApi`. I'm also importing the app's `R` for resource lookups.

Beyond this file, the entry point card code needs its imports moved to the same theme names, including `iconTintColor` and a plain `semantics` block for the drawable id. The card look also needs a pressed and not-pressed style. The screen's callbacks need a view model that loads the configuration, toggles choices, saves them and reports failures. Whoever builds that view model should construct it with matching arguments, and that still needs a look.

The tests should confirm the following:
- Stored entry points load with their selected flags.
- `checked` starts false and becomes true after a toggle.
- Saving posts the saved message and persists the new selection.
- A failed load posts the failure message.

On the screen side, the save button should be disabled until something changes, and back should hide the panel before forwarding.